On the daily quiz screens, the "live" button still opens the old live winner list and the league button still opens the old league screen. Both should now open the weekly quiz result screen and the iPlus leagues screen. Also, when a quiz screen shows yesterday's question from saved data rather than a fresh fetch, the previous question's id is lost. Anything that depends on that id then has nothing to work with, even though the question and answer text still show.

Right now the `btn_live` case in the click switch starts `LiveWinnerListActivity`, and the `btn_league` handler starts `LeagueActivity`. The same wiring is repeated in the other daily quiz screens and in `DailyQuizFragment`. I'll retarget every one of them to `WeelklyQuizResultActivity` and `iplusLeaguesActivity`, and swap the imports to match. If I miss one screen, users get the old destination depending on which quiz layout they land on, so I'll sweep all the quiz variants.

The previous-question issue is a real data gap. `DailyQuizAcitivity` sets `previousQuestionId` from the network payload's `question_id`. But it only puts the previous question text and answer into `SharedPref`. In this file, the method that fills the UI from `todayQuestion` reads the question and answer back from `SharedPref` and never assigns `previousQuestionId`. On that path the field probably stays unset. The straightforward fix is to save the id next to the text when the payload arrives, and to read it back wherever the cached text is shown. I'd rather do that than trigger another fetch just to recover one id. In practice that means a new getter and setter pair on `SharedPref`, and the read goes into this file, `DailyQuizAcitivity` and `PagerDailyQuizActivity` as well.

One edge case is first launch, before any payload has been saved. I still need to check what the getter returns by default and how the code that uses the id handles an empty value. Tests should pin three things. Tapping `btn_live` should start the weekly result activity. Tapping the league button should start the leagues activity. After the cached display path runs, `previousQuestionId` should equal the id saved from yesterday's question.